The DashTop serializer does not line up with how structures are opened elsewhere in the project. The value that `beginStructure` returns is used directly as a CompositeEncoder or CompositeDecoder, and that probably does not type-check. DashTop should encode and decode like the other dashboard and app models, so that dashboard payloads round-trip.

Right now DashTop's `serialize` takes the result of `encoder.beginStructure(serialDescriptor)` and assigns it straight to a `CompositeEncoder`. `deserialize` does the same with `decoder.beginStructure` and `CompositeDecoder`. In this project those types are probably wrappers, not the raw type `beginStructure` hands back. That would explain why every structured serializer needs the same correction: DashPoint, DashTrend, DashTopItem, AppRelease, UserInfo and Identity. I'll wrap the returned value with the `CompositeEncoder` and `CompositeDecoder` constructors in both directions. That keeps the element calls and `endStructure` unchanged, and it matches the sibling classes rather than giving DashTop its own adapter.

Nothing else in the body should move. The key and label string elements, the optional elements that are written only when they differ from their defaults, the seen-mask bookkeeping, and the `$childSerializers` entry at index 3 for the DashTopItem list all stay as they are. A test should round-trip a DashTop with a non-empty items list, one instance with optional fields left at their defaults and one with them set. It should also confirm that decoding with a required field missing still fails.